UI-layer code across the app, including SwitchRunnable3's file processing path, still writes its debug, warn and error messages through Logger3. UI logging should all go through the UI-side logger, UiLog, so that it is consistent and can be filtered or controlled in one place. The messages themselves, their tags and method names, and the behaviour of the code should stay exactly as they are.

In SwitchRunnable3, startFileProcessing logs three debug messages through Logger3.debug. One logs the processor params at start. One logs each file whose media type FileTransferManager reports as not whitelisted. One logs the count of non-whitelisted files before deciding whether to show the dialog. The same pattern appears in many other UI classes: fragments, adapters, listeners and binders call Logger3.debug, warn, error or reportAssertException. Nothing in the file-processing logic is wrong. The need is only that UI logging goes through UiLog rather than the generic logger.

The simplest route is a one-for-one swap of the receiver, Logger3 to UiLog, keeping the same three-argument tag, method, message shape. I am not wrapping calls or adding a local helper. That keeps the change mechanical and reviewable across the many files that share the pattern. I assume UiLog offers matching debug, warn, error and reportAssertException signatures; that still needs a look before I convert every call site. Imports need adjusting where the two classes live in different packages, and any Logger3 import left unused should go. The whitelist check, the contents of fileTransferInfos and the dialog decision stay the same, so no behaviour test should change. At most a build and a lint run should confirm that no Logger3 calls remain in UI code.